This fragment, which shows the details of a foreign payment template, is full of casts that do nothing: views cast to View, banks from the search reply cast to Bank, and the SWIFT code lookup data cast to GetSwiftCodeResponse. They make the bank-selection and IBAN-to-SWIFT logic hard to read and cause IDE and lint warnings about redundant casts. Please remove them without changing any behaviour. The screen should inflate, pick the bank, and chain the SWIFT lookup exactly as it does now.

The fragment works, but several expressions carry casts to a type the expression already has. onCreateView casts the result of inflater.inflate to View, which is already the return type. The bankIdentifierLayout and bankDetailsLayout fields are set through findViewById wrapped in a View cast. In the bank-search result handler, every access to bankSearchReply.getBank().get(...) is wrapped in a Bank cast: once for the fallback and four times inside the loop. In the SWIFT-code handler, swiftCodeResponse.getData() is cast to GetSwiftCodeResponse three times before getSwiftCode() is called.

These casts only compile away cleanly if the types already line up. Before I drop them I need to confirm two things in the project. First, getBank() on the bank search reply has to return a parameterised list of Bank, not a raw List. Second, swiftCodeResponse has to be typed so that getData() yields GetSwiftCodeResponse. Given how the code is used, both are probably generic, which would explain why the IDE marks the casts as redundant. If either turns out to be raw, removing the cast will break compilation, and I would fix the declaration rather than keep the cast. The View casts around findViewById and inflate are redundant whichever findViewById signature the project compiles against, because both return View or a subtype of it.

I am deliberately leaving the INDEditText and INDTextView casts on the neighbouring findViewById calls alone. Those narrow the type, and whether they are still needed depends on how findViewById is declared. Touching them widens the scope beyond the redundant-cast warnings this task is about. The same goes for the repeated calls to getBank().get(i) and getData(). Hoisting them into locals would read better, but it would reshape the code, and I want this to be a pure cleanup that anyone reviewing it can confirm as behaviour-neutral at a glance.

The logic that matters stays exactly as it is. getBank() is null-checked before use, and drawerHandle becomes clickable only when a bank is found. The first bank is taken as the fallback. The loop starts at index 1, and a later entry replaces the current choice when its isSepa() flag fits the transfer type, so the last fitting entry wins. In the SWIFT-code path, the null check on getData() still runs before getSwiftCode() is called, and the short-circuit order of that condition is unchanged. The code still writes the SWIFT code into bankSwiftField and builds the BankSearchRequest with the selected country's code. swiftLookupPending still decides whether the long-running TASK_ID_BANKNAME_SEARCH task starts.

No other file needs to change, as long as the two type checks above hold. If they don't, the fix goes into the declaring class's signature, not back into casts here.

A successful compile with the redundant-cast warnings gone is the main check. A behavioural test should pin down the comment's own example. For a reply of A as SEPA, B as non-SEPA and C as SEPA, a SWIFT transfer should select B and a SEPA transfer should select C. A single-entry reply should select that entry regardless of its flag. On the SWIFT-code path, a response with null data, or with data whose SWIFT code is null, should leave bankSwiftField untouched and start no bank-name search. A response with a code should populate the field and request the search for the selected country.